ActionTask is typed against the project's own callback, lazy-value and hover-tracker classes. Its callers and sibling UI classes now pass Kotlin's standard zero-argument function, Kotlin's closure reference holder, and the shared mutable UI state type. Because every slot is held as a plain Object, this mismatch does not fail at compile time. It shows up as a cast failure when an action runs. ActionTask should accept and produce those same types, so it can be handed anywhere a plain no-argument function is expected, and each kind should run without cast errors.

ActionTask keeps three untyped slots, first, second and third, plus a kind, and its run method casts the slots differently per case. Today the class implements Callback. The constructors take LazyValue for the boolean and selection flags and Callback for callbacks. Case 4 invokes the Callback in first and reads an int from the returned Number. Case 6 casts the second slot to HoverTracker and reads its value field to reach the HoverHost. Case 28 and the default case pass or invoke a Callback. Many cases, such as 1, 8, 14, 23, 26 and 27, cast a slot to LazyValue and call setValue on it.

The other UI classes are moving to MutableValueState: ComposeContentLambda2, AsyncTaskContinuation and CoroutineTask all swap LazyValue for it, and they already use Function0 for callbacks. Those classes build ActionTask instances and hand objects in. Because the slots are Object, a MutableValueState or a Function0 stored by a caller only breaks when ActionTask casts it to LazyValue or Callback. That is a runtime ClassCastException inside a click handler, not a compile error. The hover case is the same kind of problem. Whatever captures the hover host is probably a Kotlin Ref.ObjectRef, whose field is element, not value.

I could keep Callback and LazyValue and wrap at each call site. That would add adapters in many places and keep two parallel vocabularies for the same thing. Aligning ActionTask with the types its neighbours already use is smaller and keeps every cast honest. So ActionTask implements Function0 and every LazyValue becomes MutableValueState, in the constructor parameters, the casts and the doc comment on the four-argument constructor. Callback becomes Function0 in case 4, case 28, the default case and the kind-4 and kind-28 constructors. The hover slot becomes Ref.ObjectRef read through element. I will keep the local variable names such as lazyValue2 as they are, to keep the edit mechanical.

A few things need a look. Cases 0 and 25 assign a MutableValueState to a StateValue variable, so MutableValueState must be assignable to StateValue; I need to confirm that relationship holds. Implementing Function0 means ActionTask's entry point must be invoke() returning Object; I should check the existing method matches that signature. Otherwise ActionTask will not satisfy the interface. DeleteVersionTask must accept a Function0 in the position case 28 fills. I also need to check that every place constructing ActionTask now passes MutableValueState and Function0, not the old types. The zb4 type used in kinds 6 and 28 has an unclear name, and I leave it untouched.

Behaviour per case should not change. Case 1 still invokes the consumer with the version and then sets the flag to false. Case 23 still clears the pending choice to null only after handing it on. Case 4 still requires the supplier to return a Number. Case 27 still sets the flag from whether the icon file exists. The existing comments about slot ordering stay valid, because only the declared types move.

Tests should construct each constructor form with real MutableValueState and Function0 instances, invoke the task through the Function0 interface, and assert the effect. For kind 1, the consumer receives the version and the state ends false. For kind 4, the resulting bundle carries the supplier's int. For kind 6, a Ref.ObjectRef whose element is a HoverHost gets its entry map created on first use. Kind 28 should reach the delete prompt without a cast failure.